Nearly every Robolectric test that opens the main screen repeats the same setup by hand. Each one clears the tab fragments' process-wide singletons through reflection and then builds MainActivity. The lists of fragments to reset differ from test to test, and so does whether today's popup ad is marked as seen. Opening the main screen should be one shared, consistent step across the suites.

Today the diary test resets HomeFragment's static "instance" with ReflectionHelpers and then builds MainActivity directly through Robolectric. The other suites do their own variants. Some reset only HomeFragment, others also PersonFragment, KnowFragment or CollectArticleFragment. AppointmentTest alone saves the advert show date so the popup does not cover its dialogs. The cause is that the tab fragments are singletons kept for the process's life, while the earlier tests' main screens are never closed. Each suite patched that locally, and the patches drifted apart.

I want one helper, TestSupport.mainScreen(), that does the reset and the build for every caller. In this file that means replacing the two lines and dropping the imports of HomeFragment and ReflectionHelpers, which are now unused. The same swap has to happen in each suite that builds the main screen. A suite keeps an import only where other code still needs it, such as BindTest reading HomeFragment.getInstance(). The helper probably has to clear every tab singleton and mark the ad as seen, so that no caller silently depends on state an earlier test left behind. The diary flow should still wait for home_topview_after_image and open BabyGrowActivity as before.